The project is moving from the short, opaque libGDX type names to the real ones, and the constructors of FrameAnimation are set to take a TextureAtlas. So PlayRulesTest's cast of the "allAtlas" field to the old atlas type no longer compiles. The test has to build again and keep checking point effects.

In PlayRulesTest, the point-effect check reads the "allAtlas" field from the game screen through GameRun.get. It casts the result to com.badlogic.gdx.graphics.g2d.l and passes it to new FrameAnimation(...). Both FrameAnimation constructors are set to take a TextureAtlas in place of l. Other code in the project is also switching to the standard names, such as Sprite, SpriteBatch, Array and Vector3. After that switch the old cast no longer matches any constructor, and probably no longer resolves at all.

The fix is just to cast to com.badlogic.gdx.graphics.g2d.TextureAtlas. Nothing else in the test changes: the three points, targetCell at (i, 0), originCell at (100, 100), and the 0.3f frame duration all stay. I still need to check that the "allAtlas" field in the screen is declared as TextureAtlas, so the reflective cast succeeds at runtime. I should also look for any other tests that still use the short names. The test should keep asserting what it does now about point effects.